On the contacts screen, tapping the toolbar's select action prompts for permission to write contacts. If the user denies it, the app should show a "Permission denied" toast and not prompt again. A user who has said no should not be nagged in a loop. Search should also keep working on the remaining list after a contact is deleted.

The contacts screen asks for WRITE_CONTACTS when the select action on R.id.toolbarContactDetail is tapped. On a denial it probably requests the permission again straight away, so the prompt loops instead of ending. I want a denial to end the flow with a "Permission denied" toast and no new request. The missing-information screen and the main screen's READ_CONTACTS prompt behave the same way, so they get the same rule. Other screens that ask for this permission still need a look. I am not adding a retry counter. A new request should come only from a fresh user action or a reload.

The test opens the screen with one contact, "Anna,5550001,", and taps the toolbar select action. It then denies the prompt through Screens.denyAsksAgain and checks two things: denyAsksAgain returns false, and the toast reads "Permission denied". I am also extending the existing delete test. After "Bob" is removed, searching "n" should return only Anna's row. That catches a search that still filters the list as it was before the delete.